Changes made on the "Time And Sales" page of the Time and Sales configuration (for example the number of rows) are not kept. After OK, Save Settings and a restart, they come back with their old values. The page should edit the client's own time and sales settings, so that these choices are saved and read back on the next start, as the Charts pages already are.

Today TimeSalesPage builds a fresh TimeSalesConfig from the ChartWindowConfig context each time it is constructed. The TimeSalesPanel then loads from and saves into that private object. The TimeSalesConfig held in the client's settings chart section never receives the edits, so the settings writer has nothing new to write. I want the page to work on the shared config, reached through context.getClient().getSettings().getChartSection().getTimeSalesConfig(). Copying values back from the private object on save would be a second path to keep in step, so I won't do that. The create/load/save/dispose panel logic is the same for any page editing a TimeSalesConfig, so it belongs in a common base page in chart.settings. TimeSalesPage then only picks which config to pass in.

This depends on the context already knowing its client when the pages are built. So ChartConfigPlugin.timeSales has to call setClient on the config's context before addTimeSalesPages runs, on the first build when the page list is empty. The test should go through both Charts and Time and Sales pages in the configuration tree and press OK. It should then save settings to a temp file and load them into a new Settings. Finally it should check the chart window's period and data type, and the time and sales row count (100) and context period (ONE_DAY).